On the VIP member screen, the title bar and the user header card get nonsense negative heights at startup, which is neither a real size nor match-parent or wrap-content, so their layout is unreliable. Both should keep a valid height so the screen renders properly.

In VipMemberActivity the setup code rewrites the layout params of rl_title_layout and rl_user_header_info_layout. The title height is ViewGroup.LayoutParams.MATCH_PARENT * 5. MATCH_PARENT is the sentinel -1, so the result is -5. The header height is params.width * 3. Since width has just been set to MATCH_PARENT, that gives -3. Neither value is a pixel size or one of the two sentinels, so the layout passes get heights they were never meant to handle. The arithmetic looks like an attempt at proportional sizing, but it multiplies constants rather than measured dimensions.

I could compute real pixel heights from the measured screen width. That needs a measured view, and the ratios are unclear, so I set both heights to WRAP_CONTENT and let the content inside each layout decide. I leave the width assignments as they are. The test builds the activity after server setup and consent. For each view it checks that the height is at least WRAP_CONTENT, which is -2. That rejects anything below the sentinels, like -3 or -5, and still allows a real size later.